Handcuffing a stunned Ghostface works from too far away, so a player can arrest a killer without really closing in. Cuffing should only succeed at close range, so that the arrest feels physical and fits the other hands-on interactions. The existing stun-then-cuff and custody flows must keep working when the player is actually near the target.

The handcuffs and custody tests in PoliceKillerJobsTest summon the Ghostface five blocks ahead with "~ ~ ~5", then call "interact garbenex:ghostface". The interaction probably goes through a reach or range check. Once I tighten the distance at which handcuffs can grab a target, a Ghostface five blocks away probably falls outside that range. The handcuffs test would then stop seeing "action bar: Stun them first." and fail for the wrong reason, not because the stun rule broke. So the fixtures need to put the target within the new reach. Summoning at "~ ~ ~3" is the smallest change. Teleporting the player afterwards would add extra steps and blur what each test is about.

The flashlight stun in these tests happens at the same spot, so that action probably still has to reach three blocks; I still need to confirm that. In the custody test, the Ghostface and the player are later teleported to fixed coordinates after the cuff, and that part stays as it is. The tests should keep pinning the "Stun them first." message and a successful cuff at close range. A further case could check that trying to cuff from beyond the reach does nothing.